In the voice room, the host's screen lags behind what listeners can do and what a host needs. Today the host can open the room options, the game list, and the admin and black lists, but nothing more. The host cannot manage the seats (lock, mute, take someone off, send an order) or change their own voice. They cannot read the chat full-screen or see who is in the room by tapping the room number. The room's floating adverts, with the games and emoji they lead to, never appear. The host screen should offer all of these.

Right now AudioPushActivity wires only a few things. The close, manage and game buttons go to the option dialog and the game list. The admin and black user panels close on back. When roomInfo is present, the game web view gets its info and a background task starts. Everything else the layout offers on the host side has no behaviour: the mic-manage and voice buttons, the room number, the message-history entry and the floating advert frame. The listener side (AudioPullActivity) is gaining the same family of features, so I want the host to use the same widgets and dialogs rather than grow its own.

For seat management I create a MicManageDialog lazily and hand it micStatus.users each time before showing. The dialog drops null entries (free seats) itself, so I can pass the raw list. Its callbacks go to a host-side user listener. The voice changer is also a lazily built VoiceChangerDialog with its own listener. The picked voice lives in a voiceChanger field, so the choice outlives the dialog. AudioMicStatusHelper and RoomController are created in onInitViews next to micStatus, because the listeners probably need them.

The full message panel and the online user panel are not in the layout. I build RoomMsgFullRL and AudioRoomUserListRL in code and add them to rootView at match-parent size. The user panel starts INVISIBLE. It needs the activity, room number, the host's userid and the title, and it registers on the bus, so onDestroy must unregister it. I track the open state in panelState: 0 while a panel is open, 1 once closed by back, 2 once hidden. openMsgFull returns early when the state is already 0. Drags fade the panels out through setMsgFullAlpha and setOnlineUserAlpha. Each divides by the panel's width and falls back to 1 when the width is still 0, so an early callback cannot divide by zero, and each clamps alpha at 0. Back first asks msgFullView and onlineUserPanel whether they handle it, and only then goes to the admin and black panels. I still want to confirm that handleBack's return convention matches how I combine the two calls.

The floating adverts show only when roomInfo exists and img_list is non-empty, checked with ListUtil. Their listener leads to small entry points. The emoji panel is a lazily built EmojiSvgaDialog. The game panel reuses showGameList. Lottery and egg open through ChouJiangGameWebRL, and that view needs release in onDestroy. Dice picks one item at random from EmojiSvgaProvider.getDiceAndBombItems and routes it through the same emoji selection path, returning quietly if that list is empty. A linked game with a positive height becomes the room's bottom page. For that I clear game_url, set bottom_url with UrlParams.appendCommonParams and the height as a string, then re-apply roomInfo to roomWebView. Without a height, or without roomInfo, it opens in the full-screen game view.

I considered putting these panels into the XML layout. Building them in code keeps the shared layout untouched and mirrors what the listener side does. Each host-side listener class is a thin adapter back onto these package-private methods, which keeps AudioPushActivity from implementing half a dozen interfaces.

A Robolectric test should check the outcomes. Clicking tv_audio_micmanage shows a dialog through ShadowDialog. Clicking tv_audio_number makes the user panel visible. The message-history entry sets panelState to 0, and a second open does nothing. Back with the message panel open does not finish the activity. An empty dice list does nothing. The test should also check that openWebGame with a height updates roomInfo's bottom fields.